Coroutine launches across the app go through a project-local helper and scope type: `Launcher.launch` with `ClosingScope` here, and `v6.B_2.u` or `Tasks.launch` elsewhere. Each call passes a trailing integer flag whose meaning is unclear. The wardrobe-item deletion launch should instead use the standard kotlinx.coroutines API directly, with its context and start mode stated explicitly. That makes it readable and consistent with the rest of the app.

In the deletion branch of TaskLambda (case 2), the code takes the view model's scope from `androidx.lifecycle.S_2.g` and types it as `ClosingScope`. It then calls `Launcher.launch` with the IO dispatcher, a new `WardrobeItemTask` and a trailing `2`. I don't know exactly what that integer encodes. Since the IO context is passed explicitly, it is probably a default-argument mask that leaves only the start mode defaulted. To keep behaviour the same, I'll call `BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, and retype the scope as `CoroutineScope`. I'm not wrapping things in a thin helper of my own, because that would just rebuild the opaque indirection I'm removing.

Related call sites move the same way: ImageSaver, LaunchedEffectAction, WardrobeCallback, WardrobeItemTask and ComposeBlock. Those that passed `null` with a `3` get `EmptyCoroutineContext.INSTANCE`. Fields and constructors that held the old scope types become `CoroutineScope`, and any remaining users of `Launcher` still need a look. A test should check that deleting an item still runs WardrobeItemTask off the main thread and returns Unit immediately.